DialogExchange and ChatFragment have several small readability problems. A local variable holding a 90-day span is named as if it held seventy days, which misleads anyone reading the recency check. The code also has a redundant parameter copy and unneeded casts on hashCode results. The goal is a cleanup that makes the code say what it does without changing behavior.

In DialogExchange, the recency check for the chat time label computes 86400000 * 90l. That value is ninety days in milliseconds, but it is stored in a variable called seventyDaysMillis. The comparison itself is fine, with diffTime between 0 and the limit inclusive. Only the name is wrong, so I rename it to ninetyDaysMillis and leave the threshold alone. In in_cart, the parameter view is copied straight into a final local button. Java allows an effectively final parameter to be captured by a lambda or inner class, so I rename the parameter to button and drop the copy.

The explicit (long) casts on hashCode() are redundant, because an int widens to long implicitly. That applies to the key assignment in DialogExchange and to the getItemId-style return in ChatFragment. Removing them changes nothing at runtime. The ternary now yields an int, since position is an int too, and the return widens it to long. No new tests are needed. Existing behavior, such as the short-time label for messages up to ninety days old, should stay identical.